The column list screen, along with the other list screens built on the same paging list base class, is written against a base class and adapter whose methods have opaque one- or two-letter names. Calls like `a()`, `v()`, `T()`, `U()`, `ae()` and `adapter.a(list)` give no hint of what they do, so every edit to these fragments means tracing into the base class first. The goal is for these fragments to read plainly: lifecycle, layout, adapter and data calls should have descriptive names. Runtime behaviour must stay exactly the same.

Today `AllColumnListFragment` extends `com.hwangjr.a.a.c.e` and overrides hooks with names that say nothing. `a()` injects through `af().a(this)`. `v()` is the resume hook: it calls `d.e()`, then enables subscribe buttons based on network state. `T()` returns the layout manager, `b()` returns the layout id, and `U()` lazily builds the adapter. Inside, `ae()` is the recycler view, `l()` the context, `m()` the activity and `o()` the fragment manager. The adapter side is no clearer. `a()` with no arguments returns the backing list, `a(list)` appends and `b(list)` replaces. The decoration is `com.hwangjr.a.d.a_2` built with context, 1 and 15.

The cause is simply that the base list class, its adapter and the spacing decoration expose unreadable names. The fix is to give them descriptive names and update every caller. The renames are `prepare`/`getComponent().inject`, `onResume`, `createLayoutManager`, `getLayoutId` and `createAdapter`. Inside those, `getRecyclerView`, `getContext`, `getActivity` and `getFragmentManager` replace the short accessors. For the adapter, `getData`, `setData` and `addData` replace the overloaded `a`/`b`. The decoration becomes `SpacingItemDecoration` with the same 1 and 15 arguments. The refresh frame field becomes `ptrFrame`. `d.e()` maps to `autoRefresh()`, and `d.d()` elsewhere maps to `refreshComplete()`.

I could wrap the unclear names in local helper methods inside each fragment. That would leave the base class just as hard to read and duplicate glue across every list screen. The other list fragments use the same base class, so the rename belongs at the base class and adapter level, with every subclass updated together. That includes `UserColumnListFragment`, `BbsModuleDetailsFragment` and `LectureCommendFragment`. In those, the presenter field `f_4` becomes `presenter`, and `a(Bundle)`/`x()` become `onCreate`/`onDestroy`. The RxBus register/unregister pairing there must stay matched under the new names.

The edge cases sit in the adapter overloads. `a()` returned data while `a(list)` appended, so each call site has to become `getData` or `addData` according to its arity. Otherwise the `subNum` bookkeeping in `updateSubscribeState` breaks. That code reads and writes `getData().get(position)` using the position stored at click time, and that must still point at the same list. I also need to check the listener wiring in `createAdapter`. The item-click listener and `AllColumnListFragmentSubscribeListener` are both passed through `setOnItemClickListener`. I have to confirm the subscribe listener resolves to a separate overload, so it does not replace the detail-opening listener. The `clickUtil.isFirstCallFor` guard and the `Integer.parseInt(data.categoryId)` call remain unchanged.

Beyond these fragments, the base class itself, `BaseRecyclerAdapter` and its `OnItemClickListener` interface, and the decoration class all have to carry the new names. So does every other subclass and adapter in the project that calls them. Anything still calling the old names will fail to compile, which makes it easy to find the stragglers.

Tests should pin down that behaviour is unchanged. Resuming the fragment should trigger an auto-refresh and set `setSubscribable` from `NetworkUtils.isNetworkAvailable`. `setData` should replace the adapter contents and `addData` should append. A successful subscribe with `subscription == 1` should increment `subNum` at the stored position and show "已订阅". Any other subscription value should decrement it and show "订阅". A failed result should leave everything untouched. Tapping a row should still open `ColumnModuleListActivity` with the parsed category id.